The subscription list's top-bar refresh and add icons and the trailing blank item at the end of lists currently come from settings- and session-specific holders. They should come from the shared button composables, so that all list UI draws from one place and the now-unused holders can be dropped.

Right now the settings screen lambda passes SettingsCallbacks.refreshButtonContent and SettingsCallbacks.addButtonContent to s0.P0_2.e for the top-bar buttons. A list builder in ActionFunction appends SessionComposables.trailingItem through Y0.a_2.q. The effect setup also builds a SessionEffect, and I'm switching that to app.session.DisposeCoroutine. I'd like these small pieces of content to sit in ButtonComposables next to groupNameHint, testUrlLabel and noMembers. Each one there is a D0.ComposableContent wrapping a ChainError entry, and gathering them removes the dependency on the scattered holders.

In ButtonComposables I add refreshIconContent, addIconContent and bottomSpacerItem, each with its own fixed key. They wrap ChainError.refreshIcon, addIcon and bottomSpacer. refreshIcon pairs R.string.fetch_now with Icons.refreshIcon. I still need to check that addIcon and bottomSpacer exist in ChainError and match what the old holders drew. The call sites swap to the new fields, and the stale imports go. A test should check three things. The refresh button still gets enabled from whether the set is empty. The add button is emitted on every pass. The lists still end with the blank trailing item.